While pairing, the device status poll never reports anything: no camera list ever reaches the screen, so users cannot see their cameras come online. The poll should repeat every 3 seconds while pairing is active and stop once it is told to, or once every camera is online.

The loop in pollDeviceStatus runs `while (!running)`, but `running` starts as true. So with the default state the body never runs, onUpdate is never called, and the coroutine exits at once. If some caller cleared the flag to "stop" polling, the loop would start instead, so the flag's meaning is inverted. I could leave the condition as it is and flip the default, but then `running == false` would mean "keep polling", which misleads anyone reading it. I'd rather keep the natural meaning: the loop runs `while (running)`, and `running` starts false, so nothing polls until someone asks for it.

That means callers have to set `running = true` before calling pollDeviceStatus and set it back to false to stop, which touches code outside this file that still needs checking. The doc should say the poll repeats while running is set and until every camera is online. I need to confirm the loop body really breaks out at that point. Tests should pin down three things: no onUpdate calls while running is false, two calls per round while it is true, and that the loop ends after running is cleared.